The course-selection event exposes its picked times through an accessor named getSelectedTimeMap, which describes the container rather than what it holds. Callers read more clearly if the accessor is named after the selected dates. Every caller should follow, with the change-course screen behaving exactly as before.

Right now onMessageEvent in CourseChangeActivity calls event.getSelectedTimeMap() twice. The first call stores the result in selectedTimeMap. The second call supplies the outer loop, which walks each inner HashMap of KebiaoResultListBean values. That loop builds the tip string from DateUtils.getStrWeek, the start time and the end time, and sets selectedSchedule to each bean it visits. The problem is only the name. The value is a nested map of selected schedule entries keyed by date, so getSelectedDates says what it holds.

I am doing a straight rename and changing no logic. The loop keeps calling the accessor on the event instead of reusing selectedTimeMap, so the null check, the tip text and the way selectedSchedule ends up set stay exactly as they are. The event class itself has to change too, and any other publisher or subscriber that uses the old accessor probably needs the same update. A full build is the main check. A test should also confirm that the tip and selectedSchedule come out the same for the same event contents.